Scoped and cached provider wrapping is spread across the codebase through the `ScopedProviders` helper (`scoped`, `of`, `cached`). Call sites in `ServiceContainer` and several other graph classes still go through it. We want every one of these sites to use the single provider-wrapping entry point that the rest of the migration targets, so there is one place that defines memoized-provider semantics. Each wrapped provider must keep behaving exactly as today, created once and reused. Field assignment order matters, because later factories take these fields as constructor arguments.

In ServiceContainer a handful of fields are built by wrapping a freshly constructed factory in `ScopedProviders.scoped(...)`. These are lazyFactory (around a MapSource), parserProvider (SerializerFactory), loaderProvider (CookieJarFactory), formatterProvider (TextLayoutFactory), notifierProvider (SchemeFactory) and dispatcherProvider (ViewFactory). Other fields are wrapped with `ProviderHelper.memoize`, for example sinkProvider and clockProvider, and some are left bare, like resolver and scheduler. The comments in the constructor explain why ordering matters. scheduler takes lazyFactory, so lazyFactory must already be assigned. sinkProvider is shared by executorProvider and decoderProvider.

This is not about fixing a behavioural bug. The goal is to consolidate on `LazyFactory2`, which the sibling files (ModelWrapper, OrderFragment, SessionLogGraph) are moving to in the same sweep with `scoped`, `of` and `cached`. I'll do a straight one-for-one replacement of the receiver, `ScopedProviders.scoped` becoming `LazyFactory2.scoped`. The arguments stay identical, including the trailing integer discriminators (28, 9, 25, 9, 15, 1), and each call stays at its current position.

I considered folding these into `ProviderHelper.memoize`, since that helper already sits next to them. I decided against it. I can't confirm here that `memoize` gives the same return type or threading guarantees as `scoped`. Mixing the two migrations would also make the change harder to review. Keeping the method name `scoped` on the new owner means the return type seen by downstream consumers should probably be unchanged. I still need to check that `LazyFactory2.scoped` accepts every argument type used here (MapSource, SerializerFactory, and the rest) and returns something assignable to each field's declared type. I also need to confirm that `LazyFactory2` has the matching `of` and `cached` overloads the other files rely on.

The import has to change as well. If nothing else in this file uses `ScopedProviders`, that import should go, and `LazyFactory2` needs to be imported or resolvable from this package. Other files that still call `ScopedProviders` need a search, because this sweep should leave no stragglers. Whether `ScopedProviders` itself can be deleted depends on that search. OrderFragment also carries unrelated dispatcher type edits, and I am not touching those here.

For tests, the important property is single-instance semantics. Calling `get()` twice on lazyFactory, parserProvider, loaderProvider, formatterProvider, notifierProvider and dispatcherProvider should return the same object. scheduler should observe the same instance as lazyFactory. A container construction smoke test should also pass without NPEs, which checks that the field ordering still holds.